SharedPreferences are opened with a bare 0 as the mode, and a dialog type is given as a bare 3. That forces readers to know the magic numbers, and some code comments exist only to decode them. The calls should state their meaning by name throughout the app and its tests.

The app and its Robolectric tests call getSharedPreferences with the literal 0 for both the "Mizac" and "user" files. This happens in MyApplication, FirebaseProcesses, ProfilFragment and FriendListFragment. ProfilFragment also builds a SweetAlertDialog with the type 3. Comments like "Mode 0 is MODE_PRIVATE" exist only to translate those numbers. I plan to use Context.MODE_PRIVATE and SweetAlertDialog.WARNING_TYPE instead. Those comments then lose their explanatory part and get trimmed to what still matters. The other option is a local constant, but the framework names are standard and need no new code.

Behaviour stays the same, because MODE_PRIVATE is 0. WARNING_TYPE should be 3, but I'll confirm that against the library. Each touched file needs an android.content.Context import if it lacks one. That includes QuizTest and MainScreenTest, which read or seed the "user" file. The existing assertions, such as the stored id of "1001", already cover this and should pass unchanged.